The login dialogs call Android framework methods with bare numbers: a window feature of 1, a window layout of -1 by -1, and, elsewhere, key and visibility codes. A comment is needed to say what each number means. The code should say what it does by itself, so readers do not need to decode raw values.

In ScanLoginDialog the constructor calls requestWindowFeature(1), and a comment explains that feature 1 means no title. It then calls window.setLayout(-1, -1) with no explanation. The behaviour is correct. Android defines FEATURE_NO_TITLE as 1 and MATCH_PARENT as -1, so the dialog is full-screen and untitled. The only problem is that the meaning is hidden in magic numbers. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT instead. That needs a new import for WindowManager. The comment shrinks to the part that still carries information: the feature has to be requested before setContentView.

I am not adding local constants or a shared helper. The framework names are the clearest choice, and because they resolve to the same values, behaviour does not change. No new test is needed. Any existing test should still see a full-screen dialog with no title. The same pattern appears in WebLoginDialog, LoginDialog and probably other dialogs, so they get the same treatment.